When the location-required error (-1337) comes back after the activity has already gone, the callback crashes by dereferencing a null activity. It should quietly drop the late result, as the base callback already does, so that leaving the screen mid-request doesn't crash the app.

In the -1337 branch, the callback first dismisses the progress dialog with safeDismissProgressDialog(). It then calls getActivity().startService(...) to launch LocationService and builds the attention dialog from getActivity() and its class and resources. Nothing checks that getActivity() still returns something. If the user backs out before the response arrives, the first startService call throws a NullPointerException. The existing comment admits that this differs from the base class, which null-checks.

I'll keep the dialog dismissal first, since that is probably still wanted when the activity is gone. Right after it I'll add an early return when getActivity() is null. That matches the base class behaviour, and the comment should say so. Guarding each call one by one would be noisier and could leave the service started with no dialog. A test should drive a -1337 response with a null activity and expect no exception, no service start, and the progress dialog dismissed. It should also check that with a live activity the service still starts and the dialog still shows.